The generation smoother misbehaves in two ways. When all units are selected, total generation mixes the apparent power of the third meter with active power from the other two, so the figure being smoothed is not a real active-power total. Worse, the cell-voltage and DC-link protection responses are inverted: a very low reading pushes the battery toward its maximum setpoint and a very high reading toward its minimum. This drives the pack further toward its limits. Both need correcting so the batteries stay within safe operating bounds.

In the units == 1 branch, Pgen is built from getActivePower on GAIA_METER and SOLAR_METER plus getApparentPower on FLEXH_METER. Adding VA to W is dimensionally wrong and overstates generation whenever that meter sees reactive load. The fix is to read getActivePower for FLEXH_METER too, and to reword the comment so it says all three meters contribute active power. The other units branches should get a quick look to confirm they already use active power consistently.

The protection block is the bigger issue. When cVmin <= cVlowerlim or Udc <= Udclowerlim, Pb is set to MAX_BATT_POWER. When cVmax >= cVupperlim or Udc >= Udcupperlim, it is set to MIN_BATT_POWER. The branches are mirror images, so swapping the two constants in each of the four branches is enough. I keep the hysteresis adjustments as they are: bounds move to 2.3/3.3 and 235/335 and reset to 3.5/2.1 once everything is back within range. I also keep the ordering, so a high reading checked later still overrides a low one. I should confirm the sign convention of Pb against where it is sent to the inverter, since the direction of the swap depends on it. Tests should check three things: the units == 1 sum uses the active power of all three meters; each low-limit breach yields MIN_BATT_POWER and each high-limit breach yields MAX_BATT_POWER; and when a low and a high breach happen together, the later high check wins.